The media upload handler looks up the user's prompt base directory twice: once when overwriting an existing prompt from a server file, and again before checking where the file will be written. I want it looked up once per request so both checks agree on one directory.

Right now, when the "overwrite" parameter is present, the handler calls getUserPromptBase() into srcBase. It uses that to require srcfile to lie within either the "upload" real path or that base. Later, on every path, it calls getUserPromptBase() again into promptBase and requires destFile to be within it. Two calls could in principle return different values, and the duplication hides that both checks rely on the same directory. I'll compute promptBase once, right after reading "overwrite" inside the try, and use it in both places, dropping srcBase. I'm not adding a helper, because one local covers it. Whether getUserPromptBase() has side effects that depended on being called twice probably deserves a quick look.

Behaviour should stay the same. A null base still sets media.error.upload and returns null on both paths, and the upload-dir alternative for srcfile is unchanged. Tests should pin that an overwrite srcfile inside the prompt base is accepted and one outside both directories is rejected. They should also check that a null base rejects both overwrite and normal uploads, and that a destFile outside the base is rejected.